The stock-in supervision test only checks log output produced after the weighed-item row is clicked. Anything the detail screen logs while it starts up and loads its acceptor and delivery data goes unchecked. The test should cover log output from the moment the detail activity opens.

In the test, `logMark()` is taken just before clicking the first row of the weighed list. Everything before that point is outside the checked window: `StockInDetailActivity` being built and set up, the wait until `tv_acceptor` reads "王建国,陈秀英", and the count checks on the weighed list and `rv_delivery`. Whatever the later assertions do with the mark, probably scanning the log from it for errors or unexpected entries, they never see the detail screen's startup and data loading, and that is where failures are likely.

I am moving the `int mark = logMark();` declaration up to the line after `getNextStartedActivity()` and before `Robolectric.buildActivity`, and deleting the old one, so `mark` is declared only once. Later uses of `mark` stay the same and now cover a wider window. The mark has to come after the list-screen click, so the list screen's own log output stays outside it. One thing still needs a look: whether the later log assertions tolerate the normal startup messages, or now fail on harmless ones.